KOTutorialActivity no longer compiles against the current shared TabsActivity and settings code. The tutorial title hook, the finish hook and the settings save call have been renamed, and SettingsStore has moved packages. The activity needs to build again, still showing the tutorial title, and still recording and saving that the tutorial was passed when it finishes.

KOTutorialActivity extends TabsActivity and overrides getTutorialTitle to return the tutorialTitle string. It overrides finishTutorial to set the tutorial-passed flag on SettingsStore and then call save. It imports SettingsStore from app.client.mobile.core.ui.settings. The shared base class and the settings store have been reworked elsewhere, so these names probably no longer match. The base hooks are now getPageSubtitle and prepareFinish, SettingsStore lives in the settings package, and its save method is saveSettings. As they stand, the @Override annotations would fail and the import would not resolve.

I'm matching the new names rather than adding shims or keeping the old methods alongside. The behaviour stays the same: the same string resource is returned, and the flag is still set before saving. I still need to check that TabsActivity calls prepareFinish at the point where finishTutorial used to run, and that the page subtitle appears where the title did. A test should confirm that finishing the tutorial leaves tutorialPassed true in the saved settings.